The ancient iron block gets its facing from the local client player inside the block-added callback, which goes through the Minecraft client singleton. That crashes or misbehaves on a dedicated server and picks the wrong entity when someone else places the block. The facing should come from whoever actually places it, and the block should work server-side.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get a player. It turns that player's yaw into a 0..3 facing, writes it as metadata with flag 2, and then schedules a block tick with func_147464_a. The client class doesn't exist on a dedicated server. On an integrated server it is the local player, not necessarily the placer, and it is also used when the block appears by means other than placement. So I'll move the facing logic into func_149689_a, the placed-by callback. That one receives the actual EntityLivingBase and ItemStack. I'll drop the Minecraft import and add EntityLivingBase.

The tick scheduling must not move with the facing code. It has to keep running for every block addition, not just player placement. So func_149726_b stays, and its only job becomes scheduling the tick with func_149738_a(world). The existing null checks on entity and world remain. According to the comment, func_149691_a ignores meta, so appearance doesn't change. A test should place the block on a dedicated server without crashing, check that the meta matches the placer's yaw, and confirm the tick still gets scheduled when the block is set by other means.